The dashboard's top-applications and top-SSIDs loaders call client methods with opaque names like Q1, f1, F and m1. This hides which endpoint each call hits and makes the org-wide and per-network paths easy to mix up. Callers should use descriptive client method names instead.

In DashboardFragment, two loaders each pick a client call depending on whether networkId is null. For top applications they call EzmClient.Q1 (org-wide) or EzmClient.f1 (per network, with networkId added). For top SSIDs they call EzmClient.F or EzmClient.m1. The results are parsed into TopnAppStatsList and TopnSsidStatsList. Why the methods carry these names is unclear. Reading them tells nothing about the endpoint, so a swapped branch would go unnoticed.

The client API is being renamed across the app to descriptive names. Other call sites move to names like getNetworkAp, listNetworkMemberships and deleteDevice, and several results become JsonElement. Here I rename to getTopApplications / getNetworkTopApplications and getTopSsids / getNetworkTopSsids. Arguments, the limit values and the null check stay as they are. The result is already a JsonElement, so nothing else changes. The client and any other callers of the old names still need checking. A test should confirm that the null-networkId branch reaches the org-wide method and that the other branch passes networkId through.